The login fragment is written against short, unclear method names (A(), B(), f(), i(), k(), v(), and an odd cached-view lookup) and a toast helper that don't match the Android fragment and library APIs the rest of the app is moving to. As a result, the lifecycle hooks that are meant to clear cached views, cancel the resend countdown and dismiss the progress dialog are not tied to the real fragment lifecycle. I want the login screen to use the standard lifecycle, activity, resources, toast and event-bus calls, so cleanup runs reliably and the code reads like the neighbouring fragments.

Right now the fragment overrides A() to clear its view cache, B() to dismiss the progress dialog and cancel the countdown, and f(Bundle) to build and observe the LoginViewModel. Inside, it reaches the host activity through i(), resources through k(), and the root view through v(). Views are looked up through _$_findCachedViewById. Toasts go through com.blankj.utilcode.a.f.a, and the login event is posted with EventBus.getDefault().c(...). None of these names says what it does. Unless the base class happens to map them onto the real callbacks, the cleanup runs at the wrong time or not at all. The timer is the clearest case: if B() never runs as onDestroy, the countdown keeps ticking against a dead fragment.

The fix is to write the fragment against the real APIs. The lifecycle overrides become onDestroyView, onDestroy and onCreate, each still calling its super first. i() becomes getActivity(), k() becomes getResources() and v() becomes getView(). The toast calls become ToastUtils.showShort, and the event is sent with post(AuthState.LoginEventMessage.INSTANCE). The web link uses WebActivity.COMPANION.launch, which is the same companion call the bounty detail screen already uses. I also give the ProgressDialogProvider lambda its type argument, and I type the local view model as LoginViewModel rather than BaseViewModel, since that is what ViewModelProviders returns for LoginViewModel.class.

I could have kept the old names and added thin wrapper methods that forward to them. That would leave two vocabularies in the codebase. The other fragments (BountyDetailFragment, MineFragment, HomeFragment) are being moved to onDestroyView, onDestroy, onCreate, getActivity and ToastUtils at the same time, so renaming in place is the consistent choice. The view-cache lookup is renamed too, and the override has to line up with whatever name ViewModelFragment declares. MineFragment's lookups suggest that is the new base signature, but I still need to check the base class. I'm leaving getResources().getColor as it is rather than switching to ContextCompat, to keep the colour behaviour exactly as it is now.

Some behaviour has to survive the rename. The cache lookup still returns null and caches nothing when getView() is null, so a lookup made before the view exists can still succeed later. onDestroyView still empties the cache, because the cached views belong to the old hierarchy. The finish path still checks getActivity() for null before calling finish(), and user info is still saved before the event is posted. The countdown still truncates with integer division and appends "S", and onFinish still restores the verification_code label and the gray colour and resets countingDown.

Elsewhere, I need to confirm several names: that SessionStore.instance and AgreementUrl.instance exist under those field names, that LoginEventMessage exposes INSTANCE rather than instance, that WebActivity's companion offers launch, and that the base fragment's abstract lookup and lifecycle signatures compile against these overrides. The fragments that call the old names need the same rename so nothing calls a method that no longer exists.

Tests should check the following. Destroying and recreating the view makes the cache return views from the new hierarchy. onDestroy cancels the timer and dismisses the progress dialog. Sending with an invalid phone number shows the phone error toast and never calls sendSmsCode. Tapping send again while countingDown is set does nothing. The login button's validation branches show the code or phone toast as appropriate. A UserInfoLoaded state saves the user, posts the login event and finishes the activity. A tick at 42500 ms left shows "42S".